In Settings, after I enter my own phone number in the dialog and press OK, the number is saved but the settings row keeps showing nothing. Reopening Settings does not show it either. The row should show the saved number right away and every time Settings opens.

Today PhoneDialogClickListener, for the OK kind, writes the typed number under the "enteredOhone" key with prefsEditor, commits, and dismisses the dialog. If the field is blank it shows the error text instead. Nothing ever writes the number into the settings screen, so the value is stored but never seen. I fix this in two places. Right after the commit, the listener sets dialog.activity.binding.infoTwo to the number. AGMG_SettingsActivity fills infoTwo from prefs when it sets up its other views, defaulting to an empty string. Updating only when the activity starts would leave the row stale until the user leaves and comes back. Updating only from the listener would lose the value on the next launch. So both are needed.

The blank case still returns early, so an empty entry never replaces a shown number. I need to check that dialog.activity really exposes binding to this listener. A test should check two things. First, that OK with a non-empty number updates infoTwo before the dialog dismisses. Second, that the row shows the stored value when Settings reopens.